The device classification in FeralInputDeviceDetector is harder to read than it should be. It reads the same source bitmask from the device three times, once each for the mouse, keyboard and gamepad checks, under three different names. It reads the keyboard type twice, also under different names. A reader has to confirm that these values are really identical before trusting the logic. I want the classification code tidied so each device property is read once and used under one name. The result for every device must stay exactly the same: mouse, keyboard, gamepad, or none.

Right now the classifier first rules out devices that are null, have vendor id 0, or have one of several names on the exclusion list. It then reads device.getSources() into `sources`, which nothing ever uses. It reads the same value again into `mouseSources` for the mouse test. If that test fails, it reads sources a third time into `keyboardSources` and the keyboard type into `keyboardType`. If the keyboard test also fails, it reads both a second time, into `sourceflags` and `kbdtype`, for the gamepad test. The precedence is mouse (2), then keyboard (3), then gamepad (1), and the nested else branches enforce it.

Nothing here is a logic bug. The problem is readability. Six locals hold two distinct values, and the one named plainly `sources` is dead. Anyone auditing the bit tests has to check that each alias comes from the same call on the same device. I'll keep `sources` and make every test read from it. I'll also keep the `keyboardType` local from the keyboard branch and let the gamepad branch reuse it, since that branch is nested inside the keyboard branch's else and the variable is in scope.

Another option is to pull each test out into its own helper predicate. That would change the shape of the code more than this cleanup calls for, and it would move the precedence ordering away from the comment that explains it. A single pass that removes the aliases keeps the structure and the comments as they are. The comparisons stay untouched: the mouse test still accepts SOURCE_MOUSE or SOURCE_MOUSE_RELATIVE and rejects gamepad, touchscreen and stylus. The keyboard test still requires SOURCE_KEYBOARD and keyboard type 2, 3 or 4, and rejects gamepad and touchscreen. The gamepad test still requires SOURCE_GAMEPAD and SOURCE_CLASS_JOYSTICK and rejects keyboard types 3 and 4.

There is one subtle point. The old code read getSources and getKeyboardType several times, so a device whose reported values changed between calls could in principle have been judged on inconsistent snapshots. Reading each value once removes that possibility. For a stable device the outcome is identical. The name exclusion list and the vendor check are not affected, and nothing outside this method needs to change, since the locals are method-scoped.

A test should build fake devices with various source and keyboard-type combinations and check the result code for each. The cases to cover are: a relative mouse; a mouse that also reports gamepad, which must not get 2 and should fall through; an alphabetic keyboard of type 2; a keyboard that also reports touchscreen, which gets 0; a gamepad with the joystick class; a gamepad with keyboard type 3, which gets 0; and a gamepad missing the joystick class. These results should match what the current code produces.